The JSON serializer that builds our Retrofit converter is referenced through an unclear alias, f_2 from f.e.c, rather than as Gson. Other files use the same alias. That makes the networking setup hard to read and hard to line up with library documentation. Refer to Gson by its real name everywhere, with no change in behavior.

Right now RetrofitProvider imports f_2 from f.e.c. When it builds the Retrofit instance it passes a new f_2() into the converter factory a_2. The base URL comes from the finStoreConfig, the TLS client is tlsClient, and both stay as they are. Elsewhere the code already treats f_2 as a Gson-like serializer: BluetoothPlugin keeps one as jsonConverter, and ApiManager2 keeps one as eventSerializer. A model file even imports Gson, GsonBuilder and TypeToken from f.e.c paths. So the need is consistency. The converter should be built from com.google.gson.Gson directly. I would not add another alias or wrapper, because that would keep the same confusion.

This means swapping the import and constructing Gson() in the converter factory. The other files get the same swap: the jsonConverter and eventSerializer fields, and the model file's imports, which move to com.google.gson and com.google.gson.reflect.TypeToken. I still need to check that a_2 accepts a Gson instance, and that the Gson dependency is on the classpath. A test should confirm that the Retrofit built for both the isMop path and the prefix path still deserializes a sample response the same way as before.